The listing-filter contracts are moving to idiomatic Kotlin. Aggregation name, count, display text, query params, top-level API key, the "all" flag, widget type and selection become properties instead of Java-style getter and setter methods, children and query params become read-only lists, and the helpers are called in extension style. The top-filters wrapper still implements the old method shape, so it no longer compiles against the reworked contracts. It needs to match them, behave exactly as before, and be usable outside its module like the other filter wrappers. Otherwise the top-filters row on search results breaks.

TopFiltersModel is a thin wrapper around a SearchFilterModel. It forwards every member of TopLevelListingFilter to the wrapped model and only changes the widget type to TOP_FILTERS. Right now it overrides getAggregationName, getCount, getDisplayText, getQueryParams, getTopLevelApiKey, isAllFilter, isSelected/setSelected and getWidgetType as functions. It also returns a nullable MutableList for children and a MutableList for query params. SearchFilterModel, SingleSelectFilter and OpenInputFilterDecorator are all moving to the property shape. So this class has to follow, or it will fail to compile.

I turn each forwarded getter into a read-only property with a get() that reads the same member on searchFilterModel. isSelected becomes a var whose setter assigns through to the model, and getChildren keeps its function form but returns a non-null List, as the siblings do. I keep these as computed delegates rather than copying values into backing fields, because the wrapped model's selection state changes as children toggle, and a snapshot would go stale. I also drop the internal modifier, in line with SingleSelectFilter, since these wrappers are probably needed from other modules. In the companion's createFromApiFilters I resolve ContextDelegate with getKoin().get instead of going through rootScope explicitly. That should resolve from the root scope the same way, and it still throws if ContextDelegate is not registered, so the comment there stays accurate.

One edge case is the selection setter. SearchFilterModel reports isSelected as false and throws IllegalStateException on any set, so assigning isSelected on a TopFiltersModel still throws, the same as calling setSelected did before. I am deliberately not changing that here. Callers that mutated the children or query-param lists, or that null-checked children, still need a look now that both are read-only and non-null.

Tests should check that each property returns the wrapped model's value and that widgetType is TOP_FILTERS. They should also cover that setting isSelected still throws, that a parcel round trip keeps the wrapped model intact, and that createFromApiFilters still builds the model with the localized title when ContextDelegate is registered in Koin.